TextLabel still converts its position through the old Coordinates method names for switching between absolute and relative modes and between screen and model ratios. Its calls need to match the Coordinates API the rest of the chart elements now use, so the element keeps compiling and converting the same way as ArcShape and the other shapes.

In setUnits, TextLabel converts position's x and y only when the requested mode differs from the current one, and it does this before the modes are replaced. toScreenCoords rebuilds the screen values from the stored ratios through setXWithoutRatio and setYWithoutRatio. toModelCoords turns the current x and y back into ratios. setUnits calls toAbsoluteX/Y and toRelativeX/Y, toScreenCoords calls toScreenX/Y, and toModelCoords calls toModelX/Y. The sibling elements, such as ArcShape, Ellipse and TextBox, are moving to the new Coordinates names in the same pass, so TextLabel has to move with them. ArcShape uses the identical pattern, which makes it a good reference for the mapping.

The mapping I use is relativeToAbsolute and absoluteToRelative for x, percentToValue and valueToPercent for y, pixelToValue and ratioToValue for the screen step, and valueToWidthRatio and valueToRatio for the model step. The x and y names are not symmetric, and it is unclear why. I will check in Coordinates that each new method does what the old one did, especially pixelToValue, before I rely on it. I leave the mode-comparison order and the WithoutRatio setters untouched. A test should set a label's position, switch its modes both ways and back, and confirm the position returns to its start. It should also round-trip toModelCoords and then toScreenCoords.